ObdaLiaActivity, the paged list of one chapter's videos, still refers to several types by short, unclear names. The ViewModel provider is imported as i2.p.b0 and the Launcher's default-constructor marker as l2.v.c.f_2. EventReporter also comes from a different package than the one sibling screens such as SubjectVideoActivity and WatchHistoryFragment are moving to. This makes the activity hard to read and maintain. It should refer to these dependencies by their real, readable names and build against the same shared packages as the rest of the feature.

Today the activity builds its ObdaLiaPagingViewModel with new b0(this).a(...). It sets the chapter id from the "chapter_id" extra, which defaults to 0. It assigns this.viewModel and then attaches observers such as ObdaLiaStateObserver. The Launcher takes an f_2 marker, and EventReporter is imported from com.toolkit.common.util. None of this tells a reader what is really involved. b0 is the lifecycle ViewModelProvider, and f_2 is Kotlin's DefaultConstructorMarker. The sibling files are being switched to androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.DefaultConstructorMarker and tracking.report.EventReporter, so this activity should match them.

I will only swap the references, not the behaviour. The provider is still constructed with this. I keep the .a(...) call exactly as the neighbours do. The order stays the same: the chapter id is set before the view model is assigned and observed, because the comment there says the first refresh depends on it. I considered rewriting the provider lookup to a newer API, but that would diverge from SubjectVideoActivity and WatchHistoryFragment and would widen the change. The helper classes the activity wires up probably live in app.chapter.video.binder rather than alongside the activity. These are the state and list observers, FinishActivityAction, the item provider, the paging listener and ObdaLiaPagingViewModel itself, so they need explicit imports. I should confirm that package before relying on it.

Elsewhere, every caller of the Launcher constructor now has to pass the DefaultConstructorMarker type. Any other reference to the old EventReporter package in this module still needs a look. A test should check three things. The activity opens with a given "chapter_id" and that id reaches setChapterId before the first page loads. The missing-extra case still yields 0. The page-state observers receive the initial states.